The banner model class is misspelled "BunnerBean" throughout the app: in both banner API interfaces, the fragments, the banner holder views and tests. Rename it to the correctly spelled "BannerBean" so the type reads clearly and is easy to find by search, with no change to behaviour.

RaiseApi.getBanner hits "course/getbanner" and returns an Observable of an ArrayList of BunnerBean. Its Javadoc points to ShowApi.getBanner, which returns the same type from "show/getbanner". The class name is just a typo. The rename is purely mechanical: the fields (id, bannerType, bannerUrl, relationInfo and the rest) and the endpoint paths stay the same, so response mapping should not shift. I rename the class itself and update the import, the return type and the Javadoc mention in this interface.

Everything else that references the type has to move too, or the build breaks. That means ShowApi, MasterTwoFragment, RaiseFragment, the two Holder implementations, and MasterTwoFragmentTest, where the generic arguments of ConvenientBanner, CommonTransformer and CommonSubscriber all change. I leave local variable names such as mBunnerBean and bunnerBeen alone to keep this narrow. The existing tests should compile and pass unchanged apart from the type name. The remaining files still need a check for leftover references.